The restricted screen looks up its message text, its contact button and its close button by ID, and a missing view is silently handed back as null. If the layout drifts, it fails later with a vague null error or behaves wrongly. A missing required view should fail at once, with an error that names the problem.

In onViewCreated, RestrictedFragment reads the IneligibilityReason from its arguments. It then uses view.findViewById three times: to set restricted_message's text from the joined message strings, to set restricted_contact's visibility and click listener, and to attach a NavigationClickListener to restricted_close. findViewById can return null, and Kotlin treats that result as a platform type. So if an ID goes missing from fragment_restricted, the failure is a bare NPE at the use site rather than a clear "view not found".

I'll switch each lookup to ViewCompat.requireViewById(view, id). It throws an IllegalArgumentException when the ID isn't under the root and gives a non-null result. I pick the ViewCompat version over View.requireViewById because the latter needs API 28, and ViewCompat covers older devices. That means importing androidx.core.view.ViewCompat. The visibility and listener logic stays the same. A test should inflate the fragment with each IneligibilityReason and check the contact button's visibility and the message text. Separately, a layout without one of the IDs should make creation throw.